In the member-card test that buys park 102's cards with the mock server's clock turned back forty days, the clock is only set right again if every step succeeds. If buying, launching the card screen, waiting for "剩余0张", picking the plate or paying throws, the shared server keeps the wrong time. Every test that runs afterwards then sees a skewed clock and fails in ways that have nothing to do with it. The clock should always be restored when this test finishes, whether it passes or fails.

Right now the test calls SERVER.passTime(-back) and then runs a sequence of steps. It calls paidCard for 贵A16011. It loops on payCard for 贵A16012 while the response still contains an orderNo, settling each order through paidByBilling. It launches MemberShipCardInfoActivity for id 102, waits for tv_surplus_num, picks the plate, clicks tv_pay and calls settle. Only after all that does it call SERVER.passTime(back). Any of those steps can throw: an Http failure, a waitFor timeout, or a missing view. SERVER is probably shared across the test class or the whole suite, so a failure here leaves the clock 40 days behind and causes cascading failures elsewhere.

The fix is to wrap everything between the two passTime calls in a try block and put passTime(back) in its finally. I keep the assertNotNull on my_dialog_pay_alipay after the finally. The dialog comes from the settle step inside the block, so it does not need the skewed clock. Keeping the assertion outside also means a failing assertion still cannot risk the restore.

An alternative is restoring the clock in an @After method, but that would need a field tracking how far it was moved. A try/finally keeps the offset local and symmetric, so I prefer it here. One edge case is the while loop, which could spin if the server keeps returning orders. That failure would not reach the finally either, so it is a separate problem and I leave the loop unchanged. Ideally a test would show that a later test sees the correct server time even after this one fails partway. Verifying that by hand is fine: for example, force waitFor to fail and check that the server time is set right afterwards.